The UI helper class passes bare numbers and string literals to Android APIs: the span flag 33, the service name "input_method", and soft input mode 2. A reader has to look up what each one means. I want these calls to say what they mean with no change in behavior, so the code is easier to read and check.

ParseUtils calls three Android APIs with raw values. The image span setSpan gets 33 as its flags. hideKeyboard asks getSystemService for "input_method". adjustForKeyboard calls setSoftInputMode(2). Each of these works, but none tells the reader anything. I have to recall that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, that "input_method" is the input method service name, and that 2 is the hidden soft input state. The same cleanup is happening in neighbouring classes, such as the XmlPullParser event types in XmlReader and the key purposes in KeyStoreCipher, so this file should match them.

The fix is to use the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, with imports for Spanned, Context and WindowManager. I am using the published names rather than adding local constants, because private copies would hide the link to the API and could drift. These are compile-time constants with the same values as the literals, so the compiled output should not change. A test would assert the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and mainly the existing behavior has to stay the same: the image occupies the first of the four spaces, the keyboard still hides, and the dialog window still gets the hidden soft input state.